The coroutine entry points cast the incoming continuation straight to one continuation type and assume it already is one. When a caller hands over a plain kotlin.coroutines.Continuation of a different concrete type, that cast can fail at runtime. Every invoke path should accept such continuations and start the lambda body normally.

In ViewStateSyncCoroutine, both branches of the switch on this.kind call create(obj, (Continuation) obj2) and then run invokeSuspend(Unit.INSTANCE) synchronously, returning Unit. The bare cast assumes obj2 already has the continuation type that create expects. Callers may pass a standard kotlin.coroutines.Continuation that is not that type, and the cast then throws. I plan to route the argument through a q6.c_2.of factory that takes a kotlin.coroutines.Continuation. The sibling jobs get the same treatment, and where they cast the scope I also wrap it with j7.x_2.of. This file never casts obj, so it stays as it is. A factory is preferable to widening create's parameter type because create's signature is shared by many lambdas.

Both kind branches need the wrap, not just case 0. One edge case still needs a look: if q6.c_2.of returns an argument that is already a q6.c_2 unchanged, the existing paths behave exactly as before. A test should invoke both kinds with a foreign Continuation implementation, check that no ClassCastException occurs, and check that Unit comes back.